After drawing two rectangles and undoing one, choosing File > Close shuts the drawing window straight away without asking whether to save, even though one unsaved rectangle is left. Closing after an undo should still offer the save prompt, so that work is not silently lost.

Undo probably restores an earlier Canvas snapshot, and snapshots come from Canvas.clone. Today clone builds the new Canvas through the five-argument constructor, passing only a null view, id, filename, graphics and groups. The needSave flag is not carried over, so the copy starts with whatever default the constructor sets, probably false. Once undo swaps that copy in, Close sees nothing to save and skips the "Save Changes" dialog. The smallest fix is for clone to set needSave on the new canvas from the original. Adding a parameter to the constructor would touch every caller. Marking the canvas dirty inside the undo handler would miss any other path that clones. Whether undo should ever move the flag back to clean is a separate question that I leave alone.

The test draws two rectangles, undoes one, and checks that one graphic is left. It then closes and checks that the "Save Changes" window appears and that the canvas window is still showing. Answering "No" must then dispose the window.